Passing a RoomRankItem through a Parcel (in an Intent extra or saved state, for example) crashes or loses data whenever any of its loosely typed fields holds an ordinary value such as a String, a number or a boolean. These fields are title, type, treasureStatus, boxEnergy and totalEnergy. The object should survive a parcel round trip with every field intact, whatever common value type those fields hold. Null must still come back as null. Screens that pass rank items between components depend on this.

Right now writeToParcel casts each Object-typed field (title, type, treasureStatus, boxEnergy, totalEnergy) to Parcelable and writes it with writeParcelable. The values that land in these fields are probably plain JSON-style values like strings, numbers or booleans, not Parcelable objects. In that case the cast throws ClassCastException. Null gets through only because a null cast succeeds. On the read side, readParcelable is given Object.class.getClassLoader(). That is the boot class loader, so it could not find app classes even if a real Parcelable were written.

The simplest fix that matches how these fields are declared is writeValue and readValue. Parcel tags each value with its runtime type, and it handles null, String, Integer, Long, Double, Boolean, Parcelable, Serializable, Map, List and so on. This removes the cast entirely. I could change the field types to String or int instead, but that would ripple into every caller and into whatever deserializes these objects, so I'll keep Object. For reading I'll pass RoomRankItem.class.getClassLoader(), so app-defined Parcelables also resolve if they ever show up. The field order stays the same, and the constructor has to mirror writeToParcel exactly. The doc comment over writeToParcel needs updating: it should say the fields must be null or a type that writeValue supports, not Parcelable. Any type outside that set will still throw at write time, and that is acceptable.

A test should write a RoomRankItem to a Parcel, reset the data position, and read it back through CREATOR. Run it once with each Object field holding a String, an Integer, a Double and a Boolean, and once with nulls. Then assert every field matches, including the int and String fields between them, which confirms the order stays in sync.